Two of the Robolectric test classes, SplashActivityTest and StartApp, each define their own private helper that advances the main looper by a number of milliseconds on its own clock. The two copies are identical, and each class also carries the Looper and Duration imports it needs. The shared waiting helpers in Waits only cover real-time waiting and polling. The wanted outcome is a single shared way to advance the main looper's clock, used by both classes, with the copies gone, so that future tests reach for one consistent helper.

SplashActivityTest and StartApp each have a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). This runs the scheduled work of the paused main looper over a span of its virtual clock without sleeping. Both classes already rely on Waits for anything timing-related. StartApp, for example, calls Waits.until while waiting for the back end. Waits.pause is different: it keeps the looper running for a span of real time while answers may still come. The clock-advancing variant is the one piece of timing code that lives outside Waits, copied in two places.

I want to move that body into Waits as a public static idle(long ms). The Javadoc will set it apart from pause: idle runs the looper over its own clock and does not wait in real time. Keeping the name idle means every call site only needs the Waits prefix, and the arguments stay as they are: 1000, 1900, 200 and 100. The other option is to make tests call shadowOf(...).idleFor directly. That spreads the Looper and Duration plumbing around again, so the shared helper is the better choice. Waits probably already imports shadowOf, Looper and Duration, or will need them. I should check that when I add the method.

After the move, both test classes drop their private idle methods and no longer use android.os.Looper or java.time.Duration, so those imports go. I need to confirm nothing else in either file still uses Looper before I remove it. Behaviour must not change. In the splash test, the check that nothing starts after 1900 ms and SpeedUpActivity starts after another 200 ms pins down that the shared helper advances the clock exactly as the local copy did. So the existing tests passing unchanged is the right check.